The generated model classes, such as BXPolicyButton, BXPlanbookCompareInfo, BXInsurePolicyOrderExt and BXVideoLiveBasicInfo, still depend on JsonConverter2 from com.obbelix.generic.rpc.convert for reading and writing their JSON-backed fields. We want every one of these models to go through JsonConverter instead, so that the project relies on a single converter. Probably JsonConverter2 is meant to be retired or kept out of the model layer. The models must keep behaving as they do today: the same getter results, the same null handling, and the same treatment of conversion errors.

Each model wraps a fastjson JSONObject, mObj, and does all of its type conversion through one converter class. The static per-field readers, such as getActionTypeObj, getBtnIdObj and getJumpUrlObj, call jsonObjectToObject on the raw value with a target class of Integer or String, plus the arguments null, 0 and false. The generic typed readers do the same with Number.class or String.class on _getField(field). The generic setter stores JsonConverter2.objectToJSONObject(value, value.getClass(), false). The models use the converter only at these call sites and through the import.

The need is a dependency change, not a behaviour change. I want the models to depend on JsonConverter, so the switch should be mechanical. I swap the import, and at every call site I swap the class name and leave the arguments as they are. I am not trying to fix anything about how these models convert values. Any difference in output would be a regression.

The code suggests two alternatives, and I reject both. The first is to keep the JsonConverter2 import and add a static helper or alias in each model, which just moves the dependency around. The second is to route calls through some shared model base, but these classes implement JsonConvertible, JsonObjectProvider and Serializable directly and have no common superclass to hook into. Renaming in place keeps the generated shape of each class, so regenerating the models from their templates later stays consistent. The generator template probably needs the same rename, or the next regeneration will bring JsonConverter2 back. That still needs a look.

Correctness depends on JsonConverter offering static jsonObjectToObject(Object, Class, ?, int, boolean) and objectToJSONObject(Object, Class, boolean) with the same meaning. I need to confirm this in the convert package before relying on it. The null third argument and the 0 and false flags must mean the same thing in both classes. Exceptions also matter. Every reader catches Exception, so any thrown type is fine there. The setters catch JSONException, so JsonConverter.objectToJSONObject must not declare checked exceptions beyond what that catch and the enclosing signature allow, or the code will not compile.

Existing quirks should carry over unchanged. In BXPolicyButton, the generic setter stores an explicit null entry for a null value, while BXPlanbookCompareInfo and BXVideoLiveBasicInfo remove the key instead. I leave that difference exactly as it is. The readers still print and swallow conversion errors and return null, so a malformed value looks the same as a missing one. In BXVideoLiveBasicInfo, a comment about caching so that later calls skip JsonConverter2 should name JsonConverter after the rename. Other files in the model packages import JsonConverter2 too, and they all need the same rename. A project-wide search for JsonConverter2 should come back empty afterwards.

Tests should pin down that behaviour is unchanged. For a few models, an Integer field stored as a string or as a long should still come back as an Integer, and a String field should still come back as a String. A missing key and a null JSONObject should both give null, and an unconvertible value should give null rather than throw. The Number and String generic readers should return the same values as before. The setter should store the converted form, and for a null value it should keep its current choice between an explicit null entry and key removal. Round-tripping a populated model through its JSON should give an identical JSONObject.